The media-picker result branch of CallbackRunnable works against a delegate with cryptic names (f9.f_2, its nested d_2, and methods g, d, i, f). It is hard to see what each call does or to check that picking, missing media and cancellation are handled right. The code should read in terms of the image picker delegate's real roles, and behaviour should stay the same.

In the default branch of run(), CallbackRunnable casts target to f9.f_2 and arg to an Intent. When status is -1 (Activity.RESULT_OK) and the intent is not null, it calls g(intent, true) to get a list of f_2.d_2 entries. If that list is null it calls d with "no_valid_media_uri" and "Cannot find the selected media.". Otherwise it hands the list to i. Any other status, or a null intent, leads to f(null). The logic is fine. The problem is that none of these names say what they do.

I am keeping the control flow and the error code and message exactly as they are, and naming things by role instead: ImagePickerDelegate, its nested MediaPath, getPathsFromIntent, finishWithError, handleMediaResult and finishWithSuccess. The delegate class itself has to carry these names too, and the test in CallbackRunnableTest has to build ImagePickerDelegate instead of f_2. The test should still cover three cases. A multi-item ClipData should give the expected paths and MIME types. An intent pointing at a file that does not exist should give "no_valid_media_uri" with null paths. RESULT_CANCELED should finish with a null path.